GroupActivity calls xUtils and EventBus through unclear single-letter methods, such as org.xutils.e.f().a(this) and org.greenrobot.eventbus.c.a().c(...). These don't match the libraries' public API and are hard to read. The calls should use the documented view injection and event posting API, in line with the rest of the app.

Today GroupActivity's onCreate injects its views through org.xutils.e.f().a(this). After the factory list is saved, it posts a TextFlag through org.greenrobot.eventbus.c.a().c(...) and then finishes. What these calls do is only clear from the context around them. They also tie the code to names that the libraries' real API does not offer. The public equivalents are org.xutils.x.view().inject(this) and EventBus.getDefault().post(...). Those are what I'll use. I'll keep the fully qualified form this file already uses, so I don't have to touch the imports, and leave every argument as it is: the TextFlag still carries factoryName and isAdd.

The same cleanup belongs in the other classes that still call a()/b()/c(), including BaseActivity's register and unregister, which GroupActivity inherits. It also covers the fragments and adapters, and HermesEventBus's b() becomes post(). Posting and registering must both go through the same default bus, or subscribers will stop receiving TextFlag. A test should check that saving a factory delivers a TextFlag with the entered name and flag to a subscriber that is registered, and that injected views are non-null after onCreate.